The profile picture model in app.model4 is now called Photo, not ProfilePicture. The generated-style Moshi adapters that decode it, including the one for the social reveal event's Sender, still refer to the old name, so they no longer line up with the model. These adapters also build their List<String> type through zd_2.f, a helper with an unclear name taken from an internal Google Play services ML Kit package that has nothing to do with JSON. They should use the renamed model and rely only on Moshi's public API, with decoding unchanged.

Right now SocialsEvent_SocialRevealEvent_SenderJsonAdapter holds a JsonAdapter<ProfilePicture?>. It looks that adapter up with ProfilePicture::class.java and a ProfilePictureQualifier singleton, and it types the local profilePicture variable in fromJson as ProfilePicture?. It builds the type for the revealed list with zd_2.f(List::class.java, String::class.java). I can't tell what zd_2.f does from its name. It comes from an internal package of an unrelated library, so the adapter depends on a private detail that can move or disappear on any dependency update.

Since the model is now app.model4.Photo, I change the import, the adapter's type parameter, the class literal passed to moshi.adapter, and the fromJson local variable. The qualifier lookup stays as it is: ProfilePictureQualifier is still what selects the custom adapter, and only the target type changes. I also update the comment that says the qualifier wins over a plain adapter so it names Photo. For the list type I call com.squareup.moshi.Types.newParameterizedType with List and String. That is Moshi's documented way to build a parameterized type, and it is what the adapter actually needs. After that the mlkit import can go. I use the fully qualified name instead of a new import to keep the header change small, and the sibling adapters are getting the same treatment.

The same rename and helper swap apply to UserRetrieveJsonAdapter, UserSearchFoundJsonAdapter, BanRoomLiveEvent_UserJsonAdapter and TagProfileResponseJsonAdapter. UserSearchFound needs extra care. It finds its defaults constructor by reflection, and the parameter list there names the photo class literal. If that literal stays as ProfilePicture, the adapter fails at compile time, because the import no longer brings that name in. I also need to search the rest of the project for other references to ProfilePicture or zd_2.

A test should decode a Sender payload with linkedUid, firstName, profilePicture and revealed. It should check that profilePicture comes back as a Photo produced by the qualified adapter and that revealed is a List<String>. It should also check that absent or null firstName and profilePicture stay null, and that a missing linkedUid or revealed still raises the missing-property error.